The base-view and list-cell helpers have been renamed so their names say what they do, but UserWorksPage still calls the old names. Its calls need to follow the rename so it compiles, with unchanged behaviour when opening a share or binding rows.

UserWorksPage opens a share detail by putting the target user and share into a bundle. It then calls the RightBaseView helper startActivityWithCallback with a ResultCallback that reloads only on result code 2576 and keeps the loaded item. In bindView it takes the UserShareCell from the view's tag and calls bindData(position, data, false). Both names are part of a project-wide rename. The companion files show the same pattern: getBaseActivity becomes getActivity, getCurrentUser becomes getProvidedUser, and the loader's load becomes downloadIfAbsent.

I am only updating the call sites: startActivityForResult with the same intent and callback, and cell.bind with the same arguments. I am not adding wrappers under the old names, because that would keep two names for one operation. The callback body and its 2576 rule stay as they are. Any other callers of the two old names elsewhere probably need the same update, and I still have to check them. The main check is that the project compiles. A test should confirm that only result code 2576 still triggers the reload, and that rows still bind with the false flag.